The pager fragment mishandles two things. When it pauses shortly after resuming, before its logbook and parking-timer services have finished connecting, it skips unbinding them, so the bindings leak and pile up across resumes. The parallax background also lands in the wrong place: the horizontal position it scrolls to is computed from a value that does not reflect how far the background can actually scroll. Every bind made on resume should be released on pause, and the background should sit at the intended percentage of its real scrollable width.

Right now `onResume` binds to `LogbookService` and `ParkTimerNotificationService`, but ignores what `bindService` returns. `onPause` decides whether to unbind by checking whether `mServiceLogbook` and `serviceParking` are non-null. Those references are probably filled in only in the connections' `onServiceConnected` callbacks, which run asynchronously. So if the fragment pauses before a callback arrives, the reference is still null and the unbind is skipped, even though a binding exists. The next resume binds again, and the stale bindings accumulate. Whether the references are reset on disconnect still needs a look, but either way they track connection state, not binding state.

The fix is to track binding state directly. I'll keep two booleans, `mLogbookBound` and `mParkingBound`, and set them from the return value of `bindService` in `onResume`. `onPause` unbinds only when its flag is true and then clears it, so a second pause cannot unbind twice. The service references keep their current role for actually calling into the services. `onResume` and `onPause` are the only places that bind and unbind, so nothing else needs to change for this.

The scroll problem sits in `refreshScroll`. It scales `(BASE_OFFSET + percent + offset)` by `getMaxScrollAmount()`. On a horizontal scroll view, that value is the paging step for arrow keys, a fraction of the view's own width. It is not the distance the content can travel. The real range is the first child's width minus the scroll view's width, so I'll compute that. I'll clamp it at zero for the case where the child is narrower than the view, and use zero when there is no child at all. Before layout both widths are probably zero, which also gives zero. The scroll then simply lands at the start until `refreshScroll` is called again after layout. I'll update the comment to describe the new range. Its worked example still holds, since it only assumes a range of 800.

A test should pause the fragment before either service connects, check that both connections are unbound, and check that a following resume-and-pause cycle does not unbind a second time. For scrolling, it should use a child wider than the view and assert that the target x equals the percentage of the child width minus the view width. It should also cover a child narrower than the view and an empty scroll view, both of which should target zero.